The SMS login screen no longer builds against the current account SDK. Its base login activity, the phone-verify view model, the access-page analytics object and the help-center entry point have all changed their public shape. Several members that used to be getter methods are now properties, and some former properties are now methods. The view-model factory override also no longer matches the lifecycle library's signature. The screen needs to compile again and behave exactly as before: same first-page slogan handling, same fragment switching, same analytics and the same help-center launch. Nothing user-visible should change.

Right now the activity reaches its collaborators through the old API shapes. It overrides getter-style hooks on the base class: `getLoginBgView()`, `getLoginViewModelClass()` and `getLayoutId2()`. It reads `accessPage.isFirstPage` and writes `accessPage.isAgree` as properties. It configures the view model with `setRuleViewModel`, `setVerifyEnabled` and `getLoginHelper()`. It opens help through `AccountSdkHelpCenterActivity.launcher.launchWithPhone`. The base class now reads `loginBgView` as a property and calls `accessPage.isFirstPage()` as a method. `AccountAccessPage` is driven through setters such as `setAgree`. So none of these calls line up anymore. The fix is to follow each new shape one by one and leave the logic alone.

The factory needs the most care. The override is declared with `T : ViewModel?` and casts the result of `super.create(...)` to `T`. The lifecycle library I now build against probably declares `create` with a non-null `T : ViewModel`, so the override has to match that bound. The class swap stays: when `PhoneVerifyViewModel2` is requested, `AccountSdkSmsLoginViewModel` is built instead. With the new bound, I cast the chosen `Class` to `Class<T>` before calling `super.create`, rather than casting the returned instance. Either cast is unchecked. This one keeps the super call typed, and the existing `@Suppress("UNCHECKED_CAST")` still covers it.

For the base-class hooks, `loginBgView` has to be a getter over `dataBinding.ivSloganBg`, not a value stored at construction time. `dataBinding` is only inflated later, so an initialized `val` would read it too early. `loginViewModelClass` is just a class literal, so a plain initialized `val` is fine there. The layout hook goes back to `getLayoutId()`. On the view model, I assign `ruleViewModel` and `verifyEnabled` directly and observe `loginHelper` as a property. The help-center call drops the `launcher` indirection. It is probably a companion or static function now, and I still need to check that it takes the same arguments: this activity, 2, the area code with "86" as fallback, and the phone number.

Ordering is where a mechanical rename could quietly change behaviour, so I keep it as it is. `startLogin` runs first, then the rule view model and verify flag are set. Both observers are registered before the first `replaceFragment()`. The agree state goes onto `accessPage` before `reportAccountView`, so the view event still carries the current agreement state. `accessPage` is lazy and reads `ruleViewModel` and `loginSession`, so touching it in `onLoginSessionReady` is still fine.

The other three `isFirstPage` checks in the fragment-switching code become method calls. The visibility and back-icon logic inside them stays the same: slogan visible with the light icon on the input page, hidden with the dark icon on the verify page, and only on the first page. The base activity and the agreement fragment are moving to the same property and method forms alongside this, and `LoginSmsBinding` must expose `ivSloganBg`, `accountSloganView` and `accountsdkLoginTopBar` for these reads to compile.

A test should pin down four things. First, asking the factory for `PhoneVerifyViewModel2` yields an `AccountSdkSmsLoginViewModel`, and any other class passes through unchanged. Second, on a first-page session the slogan and background are visible on the input page and hidden once the verify fragment replaces it. Third, on a non-first page the title is set to the SMS-login string. Fourth, the reported account-view event carries the agreement state held at the moment it is sent.